The profile-photo edit activity types its fragment manager with the unclear single-letter class `m` from androidx.fragment.app. That makes the crop-task code hard to read and out of step with code elsewhere. It should use the named androidx `FragmentManager` type, with cropping behaving exactly as before.

Today `ProfilePhotoEditImageActivity` imports `androidx.fragment.app.m`. When `mediaInfo.cropRect` exists and is not uncropped within 0.001f, it shows progress and stores `getActivityFragmentManager()` in a local of type `m`. It then looks up `"crop_task_fragment"` through `fm.k0` so that a retry reuses the existing fragment instead of adding a second one. The only problem is naming: nobody reading `m` can tell what it is. The same type appears in many constructor, factory and provider signatures across the project, sometimes written as `androidx.fragment.app.q`, and those are moving to `FragmentManager` together. So I switch the import and the local's type here and leave the logic untouched.

I am keeping an explicit type rather than dropping it, because this is Java and the named type documents intent. I still need to check that `getActivityFragmentManager()` returns something assignable to `FragmentManager`. I also need to check that `k0` still resolves on that type, since I am not renaming the lookup call. A test should pin down that a retry finds the existing crop fragment by tag, and that an uncropped rect skips cropping.